In the category filters bottom sheet overlay, the title sits horizontally centered in its full-width box, while the reset button sits at the end. The title should start-align instead so it reads as a conventional header row opposite the reset button, matching the intended layout.

The title and the reset button share one full-width box. The comment above them says they are aligned to opposite ends so they sit on a single line. In practice the title's modifier uses boxScope.align with alignmentCompanion.getCenter(), so it lands in the horizontal middle. Only resetModifier, which uses getCenterEnd(), actually sits at an end. A longer title can therefore run into the reset label, and the header does not match what the comment describes.

The smallest fix is to align the title with getCenterStart(). That keeps it vertically centered and mirrors the reset button's getCenterEnd(). I'm keeping the "titleText" test tag and the H3 style as they are. I considered swapping the Box for a Row with a spacer, but that would change the structure more than this needs. A very long title can still overlap the reset button, so that is worth checking. A UI test should confirm that the node tagged "titleText" has its start edge at the container's start, in both LTR and RTL.